The account-list fragments build their vertical LinearLayoutManager with a bare `1` for the orientation. A reader has to know, or find a nearby comment saying, that 1 means vertical. The orientation should read as what it is, with list behaviour left exactly as it is now.

In this fragment the setup code for rcvMyAccountList creates `new LinearLayoutManager(getContext(), 1, false)`. The `1` is the vertical orientation constant passed as a bare integer. Some sibling fragments carry comments like "1 is LinearLayoutManager.VERTICAL" to explain it, which points to the real problem. The literal hides intent and would silently mean something else if someone typed 0. Writing `LinearLayoutManager.VERTICAL` says what it means without a comment, and the value does not change, so the list still lays out vertically and not reversed.

I could factor this into a shared helper, since the same pattern repeats across many BasePickerFragment subclasses. That would mean touching far more than the readability issue needs. So I am swapping the constant in place in each fragment: ChooseAddressFragment, FaqFragment, BookingConfirmFragment's two lists, PaymentMethodFragment and the rest. The explanatory comments are probably redundant now. No behavioural test is needed beyond checking that the account list still scrolls vertically.